When a test cycle lacks the FP or stand custom field, report generation crashes with a cast exception. A value already given in the test distribution config should fill in for the missing field, so reports can still be built for cycles without those fields.

Right now getParamsFromCycle reads the FP and stand values from customFields using the names in reportParams.testDistrConfig (FPFieldAdapta and standNameFieldAdapta). It then casts both results straight to String. A missing field comes back as null, so the non-null cast throws. That happens even when the config already holds a usable value that could have replaced the missing field. I plan to cast to String? instead so CycleParams can carry null. A value that exists but isn't a String should still fail loudly, and the cast will still do that. I'm not going to add a default or an empty string here, because that would hide the missing field from the code that decides between the cycle value and the config value.

For this to work, CycleParams has to accept nullable fields, and wherever it is consumed has to fall back to the config value. I still need to look at those other places. Tests should cover three cases. First, a cycle missing the field gets the config value. Second, a cycle with the field keeps its own value. Third, a non-String field still throws.